When an order has no rider assigned yet, opening its details and tapping the rider phone or rider location buttons should not crash the app. The details screen should stay open and keep showing the "未分配" (unassigned) state. This needs to be covered so it cannot regress.

In OrderManageTest, orders are already opened from the DFPFragment list as the am01 user, and the OrderManageDetailsActivity screen is driven with OrderUi helpers. An order waiting for dispatch probably has no rider data. So the handlers behind iv_wl_phone and iv_wl_loc may read a null or empty rider phone or coordinates, and that would crash the screen. Only this test class changes, so the test is meant to pin the expected behaviour. Whether the details activity itself needs a guard still has to be checked.

The test follows the pattern of the test right after it. It logs in as am01, taps ll_go_to_details on the first DFP row, waits for the details activity, and calls settle(500) so the details can load. Then it clicks the phone button and the location button in turn. Last, it asserts that the details screen still has "未分配" in its texts. That assertion shows the activity survived both taps and still shows the unassigned state, rather than only checking that no exception was thrown. It assumes the first DFP row is unassigned in the test data, which I should confirm.